When protobuf parsing fails, the promotion data wrappers (the new-year hongbao/bainian classes, exam data, intervals, promotion data) throw a BusinessException carrying a bare literal 3. Nobody reading the code can tell what that code means. The deserialization-failure code should be named and referenced consistently everywhere.

In HongBaoReceiveResponseData, the method that parses a protobuf message catches InvalidProtocolBufferException. It then throws new BusinessException(3, ...) with the class's simple name. Many sibling Convertable classes do exactly the same: HongBaoReceiveRequestData, BaiNianSendMsgRequestData/ResponseData, HongBaoEntry, HongBaoSendMsgRequestData, Interval, PromotionData and the exam request/response classes. The number 3 says nothing about its meaning. Nothing ties all these uses together, so one could drift without anyone noticing.

I'll point them all at a named constant in com.prinorio.petcastle.ErrorCode, DESERIALIZATION_FAILED, and add the import in each file. Defining a local constant in each class would be simpler, but it keeps the value duplicated. A shared ErrorCode makes it the single source. The constant must still equal 3, and be of the type BusinessException expects, so that callers and clients matching on the code see no change. A test should parse invalid bytes and assert that the thrown exception carries the same code as before, plus the class name.